AppLovin is wired in as a mediation network, but the end-to-end MobileAdsTest suite never exercises it. A broken AppLovin setup could ship unnoticed: the adapter might not report ready, the AppLovin SDK might start with the wrong key or mediation provider, or banner, interstitial, rewarded or app-open loads might fail or send callbacks in the wrong order. I want the suite to cover AppLovin as it covers AdMob and Ad Manager. It should check initialisation and load each format. Where the format allows, it should also show the ad, tap it and close it.

Today MobileAdsTest covers initialisation and the AdMob and Ad Manager placements. The initialisation test checks each network's AdapterState, reads networks["criteo"] as NOT_READY and networks["adMob"] as READY, and has nothing for AppLovin. I want it to also expect networks["applovin"] to be READY. Then it should read AppLovinSdk.getInstance(context).initializationConfiguration and check that the SDK key is "applovin-sdk-key" and the mediation provider is "max". A READY state alone could hide a misconfigured SDK, so I check both.

The banner helper, bannerLoads, descends from the BannerView through first children until it reaches a com.google.android.gms.ads.BaseAdView. It returns a plain View, and each caller casts it to AdView or AdManagerAdView. That only works for Google's views. An AppLovin banner is a MaxAdView, so the loop would never match it and would fail once it reached a non-ViewGroup. I could write a separate AppLovin banner helper, but it would repeat the load, size and wait logic. Instead I make bannerLoads generic over T : View and pass the expected network view class. The loop then stops on networkView.isInstance and returns networkView.cast(view). The existing AdMob and Ad Manager tests pass their class literals and drop their casts. The AppLovin banner test checks the adUnitId "applovin-unit" and that the format is MaxAdFormat.BANNER. The interstitial case reuses showsAndCloses with "/1234/applovin".

Rewarded and app-open ads don't go through a placement path the way banners and interstitials do here. The formats load through a network's mediation adapter, so the test drives AppLovinMediationAdapter directly. That also fits the loader classes becoming internal, since the test should reach AppLovin only through the adapter's public entry points. I add a small generic mediationLoad helper. It passes a MediationAdLoadListener that rethrows any failure, so a load error surfaces with its cause rather than as a timeout. It waits on the main looper until onLoad fires. A MediationEvents class implements both MediationRewardedAdListener and MediationAppOpenAdListener and records each callback as a string, so one list captures the order of events.

For rewarded, I build a MediationRewardedAdConfiguration with the activity, the ad unit map, an empty second map and 3000. Then I show the ad, tap it with tapShownAd, and expect displayed, clicked, "rewarded 1.0 coin", dismissed, in that order. For app-open, I build the configuration with the context, sample strings, the same unit map and 3000. The test then simulates the app returning to the foreground with a fresh Robolectric activity and shows the ad over it. It expects displayed, clicked, dismissed with no reward event. Both run inside one DispatcherServer block, so they share the fake server, and they share one adapter instance. This also checks that a second load on the same adapter works.

Some edge cases matter. The ordering assertions are strict lists, so duplicate callbacks or a reward reported after dismissal would fail. The listener's onFailure throws from a callback. That is probably delivered on the main thread during waitOnMain, which I want to check so the failure actually fails the test. The method-name ordering annotation means the initialisation test still runs first and initialises the SDK for the rest.

Outside this file, the AppLovin loaders need to become internal and report through succeed and onError. Initialisation needs to build its configuration with fromAdapterInitConfig. The fake dispatcher probably needs to serve the "/1234/applovin" placement and the AppLovin responses; I still need to confirm that against the server setup.